HomeFragment and several related screens no longer compile against the current declarations of the helpers they use: the location helper, the project head adapter, the event bus, the base fragment and NestedScrollView's scroll listener. The same kind of break shows up in CitySelectedFragment, HomeViewModel, ProjectViewModel and ProjectDetailsFragment. I want these callers brought in line so the app builds again, with no change in behaviour. The notice "more" button must still switch the main fragment, city selection and location updates must still feed the city name through, and collect and agree events must still reach their listeners.

In HomeFragment, four kinds of call site fail to compile. The first is the untyped LiveEventBus.get("MAIN_FRAGMENT").post(2). The second is the property-style reads and writes on LocationUtil: locationgDetail here and locationSuccess in CitySelectedFragment. The third is mProjectHeadAdapter?.cityName used as an assignable property. The fourth is the onScrollChange override, which declares its NestedScrollView parameter as nullable. Judging by the errors, these declarations are probably Java-style members. Kotlin cannot give synthetic property syntax to static Java getters, or to a setter that has no matching getter. The event bus's generic get also cannot infer its type from a later post(). The listener's view parameter is probably annotated non-null, so a nullable override no longer matches.

The fix is to call each API the way it is now declared. I give LiveEventBus.get an explicit type parameter: Int for MAIN_FRAGMENT, and String for refresh_collect_project and agreeabout. Keeping Int matters, because observers of MAIN_FRAGMENT receive 2 and probably expect an Int. For LocationUtil I call getLocationgDetail() directly and assign isLocationSuccess. For the adapter I use setCityName(currentCityName). I could add Kotlin extension properties or wrappers to keep the old property syntax. That hides the real API and adds indirection for a handful of call sites, so direct calls are the smaller change. The onScrollChange parameter becomes non-null NestedScrollView, and the alpha logic in the body stays as it is.

The semantics stay exactly as they are. The !! on getLocationgDetail() is kept, so it still throws when the location detail is null, as the comment warns. I keep it because this work is about building again, not about reworking null handling. The currentCityName fallback to "" and the second project-list fetch after fetchBannerData are also left as they are. In ProjectDetailsFragment, val behaviorCode = behaviorCode has to read the base fragment's value through getBehaviorCode(). The int array for setOnClickListener needs the spread operator because that method takes varargs. Other files in the project probably have the same patterns, and they still need a look.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. The notice "more" button should still deliver 2 on MAIN_FRAGMENT. The selected city should reach the head adapter via setCityName before adaperNotifyDataSetChanged. Collecting a project should post on refresh_collect_project from both view models. Re-locating in CitySelectedFragment should reset the success flag before LocationUtil.start(2). The title bar alpha should still follow the scroll offset.